In the centered-alignment branch of TextLabel's layout code, the running total of glyph widths is held in a local called `length_`. It sits right beside the character count `length`, so the two are easy to confuse. Rename it so the code says what it measures, with no change in behaviour.

In the ALIGN_CENTERED case, the loop adds each glyph's width to a float named `length_`, using the height instead when `glyph.isRotated()` is true. It then multiplies that total by `scale` and moves `transform.x` left by half of it. The loop bound is `length`, the number of characters in `text`. So `length` is a count and `length_` is a pixel width, and the trailing underscore is the only thing telling them apart. That invites mistakes whenever someone edits this code. Renaming it to `totalWidth` describes its actual meaning: the summed, scaled horizontal extent of the text.

This is a pure rename inside a single case block, so the arithmetic, the rotated-glyph handling and the scaling stay the same. The variable is local, so no other code refers to it. A centered label should land exactly where it did before, and an existing rendering or layout test, if there is one, covers that.